If a drag of a ruler marker is cancelled by the system (for example the gesture is intercepted or the view loses the touch stream), the marker is left removed from the map and the overlay may still think a finger is down. A cancelled drag should put the marker back where it was and clear the touching state.

In the touch handler of RulerOverlay, ACTION_DOWN sets touching to true and, if the press lands on a marker, starts a drag. ACTION_MOVE shows dragPin and calls placePin to follow the finger. Only ACTION_UP with a non-null draggedWaypoint drops the marker at the release point. A cancelled gesture probably never reaches a branch that resets touching or restores the marker, because only ACTION_UP is handled. The waypoint stays in draggedWaypoint, the pin image may stay visible, and touching stays true.

I reset touching on both UP and CANCEL near the top of the handler, before the per-action branches run. This keeps the lifted-finger state in one place. On CANCEL with a drag in progress, I hide dragPin, add draggedWaypoint back to waypoints, call populate(), clear draggedWaypoint and consume the event. I do not treat CANCEL like UP, because the cancel position is not a place the user picked. Adding the same waypoint object back probably restores its original spot, but I still need to confirm that the drag does not change its stored position before release. A test should cancel mid-drag and check three things: the waypoint returns at its original location, the pin is gone, and touching is false.